The module check `ModuleAccess.accepts(module)` returns true when the bank has switched a module off. Every caller has to remember that "accepts" means "disabled", and that is easy to misread. The check should be named for what it means so callers read correctly, while behaviour stays exactly the same.

Today `ModuleFilter` declares `accepts(Module)` and documents it as "passes this filter". Every caller treats a true result as "this module is switched off". In the pay menu item handling, a true result shows `DisabledModuleHelper.showDisabledDialog`, and the pay title is greyed under that same condition. The view models negate it to get `paymentsModuleEnabled` or `isBlikVisible`. The name invites someone to invert a check by mistake. I'll rename the interface method to `isDisabled` and reword its doc to say the bank has switched the module off. I'm not flipping the return value and rewriting every condition, because that would touch logic everywhere and risk inverting a branch. A pure rename keeps every condition's truth value identical.

Every call site has to follow the rename. That covers both pay checks here and the helper, the button, the fragment, the calendar and offer views, the view models, the mapper and the login pending-3DS comment. The implementation behind `ModuleAccess` and any other `ModuleFilter` implementers probably need a look too. Existing tests that stub `accepts` need updating. They should confirm that a disabled PAYMENTS module still shows the dialog and greys the pay title.